Every catch block in the tool material builder, and in several other classes that share the same error-reporting pattern, reads the global error handler into a plain Object and then casts it to a Consumer of Throwable just before calling it. That cast is unchecked, so it clutters builds with warnings and hides the handler's real type from readers and from the compiler. The handler should be used with its proper type everywhere it is read, so that a mismatched type shows up at compile time rather than as a cast failure at the moment an error is already being handled.

Right now each builder method in ToolMaterialBuilder (the max-uses, efficiency, attack-damage, harvest-level, enchantability and repair-item setters, plus the final build step) wraps its body in a try. On any Throwable it reads ErrorHook.handler into a local typed as Object. If that local is non-null, it casts it to Consumer<Throwable> and calls accept with the exception, then rethrows through sneakyThrow. The behaviour is fine, but the cast is unchecked on every call site. If anything other than a Consumer were ever stored in the hook, the failure would be a ClassCastException raised inside the catch, which would hide the original error.

I want the local typed as Consumer<Throwable> and the cast gone, so the call becomes a direct handler.accept(e). That only compiles if ErrorHook.handler is itself declared as Consumer<Throwable>. I still need to look at that field and, if it is an Object, change its declared type there and check every assignment to it. I could instead silence the warning by adding suppression annotations at each site, but that keeps the weak typing and adds noise. I could also fold the whole catch body into one shared helper, but that is a larger restructuring. For now I'd rather keep the pattern literally identical across all the classes that use it: ToolMaterialImpl, ScreenPreviewRenderer, DownloadInfo, DelegatingBlockRegistry and ProfileOptionsScreen get the same edit.

One detail I'm keeping on purpose is reading the static field once into a local before the null check. If another thread clears or replaces the hook between the check and the call, the local still refers to the handler that was checked, so there is no null dereference. The rethrow path stays unchanged: whether or not a handler is installed, sneakyThrow still propagates the original exception. The control flow is the same as before. Only the static typing changes.

A test should install a handler, provoke a failure through one of the builder paths, and assert two things: the handler received exactly that Throwable instance, and the same instance is thrown out to the caller. A second case should clear the handler and confirm the exception still propagates without any extra error. Beyond that, the main check is that the build compiles without the earlier unchecked-cast warnings at these sites.